Today the older EasyModeFrame window has no way to be started on its own. Only the main crawler window can be launched. The older window should also be launchable. It needs the same startup work as the main window, which means the macOS menu bar settings and the latest notes being downloaded, so that both windows behave consistently on every platform.

Right now WebCrawler.main does everything in one block. It sets the macOS menu bar properties, tries to download the notes into NEWS and ignores failures when there is no internet. Then it builds and inits a Model on the main thread and queues the UI job that calls SwingUtils.initSwing and shows the application. A second entry point for EasyModeFrame needs the first two steps but not the Model or window setup, which differ. Copying that code would let the two drift apart. So I'm moving the menu bar and notes work into a public static prepare() that both starts call before touching Swing. WebCrawler.main keeps its own order: prepare, then create the model, then invokeLater.

The new start in MainGUI calls prepare, then builds its Model and EasyModeFrame inside invokeLater, after initSwing, because the look and feel has to be set before the frame exists. NEWS may stay unset when the download fails, so it's worth checking how updateNotes handles that. A test should confirm that prepare leaves the menu bar property and NEWS just as main did before.